The account and password handling passes bare numbers to the encryption helper: a 2 in several places, a 1 in one, and once a javax.crypto Cipher mode constant that happens to equal 2. The saved-account cap is also a bare 5 in several spots. A reader cannot tell which scheme each call uses or where the cap is defined, and changing one value means hunting down every copy. The code should say plainly which scheme each call uses and take the account cap from a single place. Behaviour must not change: the same schemes and the same five-account cap.

Today Platform calls EvpUtil.encrypt and EvpUtil.decrypt with the literal 2 in five places. These are saving the password after a page login, auto-login by user ID, updating the logged-in user's password, reading the guest password from storage, and logging in with the first stored account. In UserInfo.getPassword the same helper gets Cipher.DECRYPT_MODE. That value is also 2 in javax.crypto, so it selects the same scheme, but it reads as if it chose a direction, decrypt as opposed to encrypt, when it actually chooses a type. BackgroundTask passes 1 when it hashes the old password for the change-password request. AccountBusiness.getPath passes 1 to EvpUtil.getDataPath. The 1 there picks a path, not a cipher, so the same literal means unrelated things in neighbouring files.

The fix is to give those selectors names on EvpUtil: CRYPT_TYPE_DES_CBC for 2, CRYPT_TYPE_MD5 for 1, and PATH_DB for the database path argument. Every caller then uses the name. I keep the integer parameter rather than switching to an enum or separate methods. All callers already pass ints, and a signature change would spread well beyond these files for no behavioural gain. The constant values must equal the old literals exactly. Otherwise stored passwords would no longer decrypt and the database directory would move.

For the cap, Platform creates ArrayList<AccountBean>(5) in both init paths and in updateAccountList, and updateAccountList trims the merged list when its size goes over 5. The Chinese comment there says at most five accounts are kept. AccountBusiness owns the stored accounts, so ACCOUNT_LIMIT belongs there. It must be 5 so the comment stays true and the trimming stays the same. The trim removes only the last element, and only once. That is enough because one new account is prepended to a list that was already within the cap. I am not changing that logic, only naming the bound. The capacity arguments are hints, so using the same constant there is about consistency, not correctness.

The same tidying reaches code that has nothing to do with accounts. AppDownloadUtil compares bean.getStatus() to 1 and AppDownloadReceiver compares bean.getInstall() to 1. Both read better against named values on TableApkDownload, STATUS_FINISH and INSTALL_AGREE. Those values must be 1 so the download and install checks behave as before. Dropping the Cipher import from UserInfo follows once it is no longer referenced.

Edge cases are mostly about keeping values identical. Accounts on external storage and the guest password file were written with type 2, so CRYPT_TYPE_DES_CBC has to decrypt them as before. The MD5 value sent as the old password must match what the server expects. Nothing else in Platform's control flow changes: the null fallback to an empty list, the checks on empty passwords, and the media-mounted check all stay as they are. I should still look for other callers of encrypt, decrypt or getDataPath that pass bare numbers, and switch them too.

A test should pin down that encrypting and then decrypting with CRYPT_TYPE_DES_CBC returns the original password. It should check that a value made with the old literal 2 still decrypts through UserInfo.getPassword. It should check that getPath resolves to the same directory. Finally, after a sixth distinct login, updateAccountList should leave exactly five accounts, with the newest first and the oldest dropped.